In the zero-approval agreement screen, the boolean that tracks whether the user has ticked the agree checkbox is called `flag`. The name says nothing about what it holds, which makes the click handler harder to read. It should get a name that states its meaning, with behaviour left exactly as it is.

In `ZeroApprovalActivity`, a field named `flag` holds whether agree is ticked. The KDoc above it already has to explain this, and it warns that the value is flipped after the branch, so the branch sees the state from before the click. When the `id_agree` listener finds it true, it shows `ic_disagree`, greys `id_next` and gives it an empty listener. Otherwise it enables next. Then it toggles the field. The logic is fine. Only the name hides what it means, and the comment carries the load. Renaming it to `agreed` makes `if (agreed)` read as "was agreed, so untick". I am not changing the initial value, the order of the toggle or the comment.

A full rename is cleaner than adding a getter or a second variable. The field is a public `var`, so I still need to check whether anything outside this class touches `flag`. Since nothing else changes, an existing click test should pass unchanged: the first tap enables next, the second tap greys it and disables it.